The activities and adapters across the app cast every findViewById result to its view type, for example (Toolbar), (AdView), (TextView) and (Button) in GameDetail. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. The wanted outcome is that all these lookups read cleanly without explicit casts, with behaviour unchanged.

In GameDetail's onCreate I look up the toolbar, the ad view, the pagetext TextView and the share button, and each lookup is wrapped in an explicit cast. findViewById is generic, so the return type is inferred from the variable it is assigned to, and these casts are redundant. The fix is to drop the cast and keep the declared types. That leaves the variable types, the later calls (setSupportActionBar, loadAd, setText, setOnClickListener) and the share chooser unchanged. I don't want to switch to view binding or rename anything, because that would turn a cleanup into a refactor. A wrong view type in the layout still fails at runtime, just as it does now.

The same pattern runs through EntryDetail, ShowTeam, STATSleaders, TeamStats, MainActivity, PrivacyPolicy and the adapters, so I'll sweep them together. In GeneralAdapter the (String) cast on items.get and the i.toString() call are probably redundant too, if items is typed as a list of String. That needs a check before I remove them. No new tests are needed. A successful build, plus checking that the detail screen still shows its toolbar, ad, text and share button, pins down that nothing changed.